Many Robolectric screen tests, across the yanbian and yintan packages, wait for asynchronous UI state by calling a static await helper on Old2LeaderPageTest. This couples unrelated tests to one test class. The polling wait should live in a shared test utility that every test can import.

Right now Old2SubjectColumnTest waits twice through Old2LeaderPageTest.await. It first waits for the column fragment to appear and then for the products grid adapter to reach two items. The other Old2 tests do the same for their list and grid counts and their follow-button text. They borrow a helper from a sibling test class, so that class has become an accidental utility library for the whole suite. I'm moving the polling wait into a shared helper, com.raltetix.core.TestWaits.awaitTicking, and static-importing it, because a core test-support class is the natural owner.

The call sites keep the same lambda conditions. Only the target changes, so the assertions stay identical. I still need to confirm that awaitTicking keeps the old helper's behavior: advancing the clock or looper while it polls, and the same timeout and failure. Otherwise these tests could hang or pass early. I also need to decide whether Old2LeaderPageTest.await is removed or delegates once every caller has moved. Its map helper is still used and stays.